DialogEvent sizes its bottom-anchored dialog with `v_2.d()`, an unclear name that does not say it gives the screen width. The same call appears in the other dialog classes. The width should be set through the utility library's readable screen-width API, so the intent is obvious and matches the rest of the code.

DialogEvent's onStart sets the window gravity to BOTTOM. It then calls setLayout with `v_2.d()` as the width and WRAP_CONTENT as the height. Judging by the sibling dialogs, whose comments describe the window width as the full or a percentage of `v_2.d()`, `v_2.d()` returns the screen width in pixels. The name `v_2` tells a reader nothing, though. The fix is to import `ScreenUtils` from the same `com.blankj.utilcode.util` package and call `ScreenUtils.getScreenWidth()`. Layout behaviour should stay the same, assuming that call returns the same value `v_2.d()` does now.

I'm not writing a local helper or a wrapper, because every other dialog can switch to the library's named API the same way. DialogDate, DialogCloudTips, DialogDeviceMenu, DialogBindDes, DialogKefuDeviceInfo, DialogInput, DialogConfirm and DialogDes_1 all need the same replacement. That includes the ones scaling by 0.8, 0.9 or 0.68, plus their comments. DialogKefuDeviceInfo also needs `z_2.a()` replaced with `Utils.getApp()`. DialogDes_1 also needs its timer field's type `b` replaced with `Disposable`. A check should confirm the bottom dialog still spans the full screen width.